Opening the season tickets screen through the library's intent, for a logged-in customer, does not reliably show the subscription list. The screen should come up in the shop's host, load the customer's subscriptions from the shop, and show running and ended ones separately. Terminating a running subscription should be posted to the shop, and the list should then be fetched again. Right now the list fragment's view model wiring and its theming wrapper keep this from working end to end.

In its constructor, SubscriptionListFragment builds its view model lazily. A LazyGetter over graphEntry serves as the store producer, and the same LazyGetter is wrapped in kotlin.LazyKt.lazy and handed to DefaultFactoryProvider. So the default-factory lookup goes through whatever the store producer yields. That is probably not the object that carries the default factory: the store producer is meant to give the store, while the default factory belongs to the graph entry itself. I want DefaultFactoryProvider to read graphEntry::getValue directly, and leave storeProducer as the store source. Both stay lazy, because the comment warns that the factory is only injected in onAttach.

The compose content wraps the list in ThemedContentKt2.ThemedContent with only the content lambda. I am switching to ThemedContentKt.ThemedContent, which takes a leading boolean before the content. I pass false with a default mask of 1, so that parameter keeps its default. The changed-flags value moves from 6 to 48 because the lambda now sits in the second slot. The three collectAsState calls and the SubscriptionListContent lambda stay as they are.

The fragment only helps if its injector resolves. So the app component has to register the subscription provider, built from the component's API client, session and scope, with DefaultComponentGetter, for both SubscriptionListFragmentInjector and SubscriptionDetailComponent.

The test should launch the host through the library's intent on the season tickets screen, against a loopback shop server that returns one running and one ended subscription. It should assert the split into running and ended, and that terminating the running one sends a POST and then a fresh GET for the list.